DecimalValueFormat silently prints the wrong number when given a BigInteger that does not fit in a long. The high bits are dropped, and a truncated value comes out with no warning. Out-of-range BigIntegers should fail loudly, and in-range ones should keep formatting as they do today.

Right now the format method sends every integral type (Long, Integer, BigInteger, Short, Byte) through ((Number)obj).longValue() and calls formatImpl with a zero fraction. For the boxed primitives that is exact. For BigInteger, longValue() keeps only the low 64 bits, so 2^64+5 would print as 5. The cause is that the shared conversion is lossy for just this one type. I'll special-case BigInteger and use longValueExact(), which throws ArithmeticException when the value is outside the long range. The other types keep the plain longValue() path. I'm not widening formatImpl to handle arbitrary precision, since it works on a long whole part and that change would be far larger.

The comment needs to say that an out-of-range BigInteger now throws. A test should check that BigInteger.valueOf(Long.MAX_VALUE) still formats as "9223372036854775807", and that 2^64+5 throws ArithmeticException rather than printing garbage.